The camera activity tests leave several user-visible behaviours unchecked, so they could regress unnoticed. First, tapping the photo count on the camera screen should open the taken-photos screen, just as the button around it does. Second, the blackboard edit screen should hide the inspection title when the board has no inspection rows, and choosing a transparency option should actually become the checked choice in its group. Third, the filter screen's keyword field should stay absent until its default row is tapped. The existing end-to-end test flows should assert each of these.

The camera test already walks a real flow. It launches the camera activity, checks the preview image for green pixels, and confirms the activity is not finishing. Other tests open the blackboard edit screen from the camera's started intent and go on to templates. Another opens the blackboard list, taps the filter frame and then calls showFilterHistoryList on the resumed BlackboardFilterParentFragment. None of these flows checks the smaller interactions users rely on along the way, so I want to extend them rather than write separate setups.

For the photo count, the text view binding.photoNum sits inside a clickable container. The view itself may not be clickable, so I walk up from it through its parents with generateSequence until I hit the first view that is clickable, and perform a click there. That matches what a tap on the number actually hits. After the click, the next started activity's component should be PhotosActivity. Using the Robolectric shadow's nextStartedActivity is the same pattern the file already uses for the edit and templates intents, so I need to import PhotosActivity.

On the edit screen, the board in this test presumably has no inspection rows, so the view with id inspection_title should not be shown. I use isShown rather than checking visibility directly, because it also accounts for a hidden parent. For transparency I click the alpha_50 button and expect the RadioGroup with id radioGroup to report alpha_50 as its checked id. That also guards against the button sitting outside its group in the layout, where the click would check the button but not the group. This needs a RadioGroup import. I place both checks before onClickChangeBlackboard so the later template flow is unaffected.

For the filter, the keyword field with id input should not exist in the parent fragment's view until its default row is tapped. So I bind the parent fragment to a local first and assert that findView on parent.requireView() returns null. Then I call showFilterHistoryList on that same instance, which keeps the original flow intact. Asserting null rather than merely invisible matches the idea that the field is only created on demand. If it turns out to be merely hidden in the layout, this assertion will show it. I should check that assertNull is imported alongside the other assertions.

The tests should pin down four things. The photo-count tap starts exactly PhotosActivity. The transparency selection is reflected in the group's checked id. Absent inspection rows leave the title hidden, and the keyword input is absent before interaction.